Screens that use the shared app bar can read its title view through the binding, but not its back arrow. Code that wants to react to back taps has to look the view up by hand. The back button should be reachable from the binding like the title is.

Right now AppBarBinding exposes only titleText, a TextViewTranslatable, plus the bindable title. Its only concrete subclass, AppbarLayoutBinding, maps two binding slots: the root at 0 and the title at 1, found by its tag. It has no sViewsWithIds table. The back arrow in the layout therefore never reaches the binding. I'd rather add a proper final field than have callers keep calling findViewById on the root, because the binding is where every other view reference lives. Other bindings being written now expose their back buttons as fields too.

I'm adding a @NonNull ImageView btnBack to the abstract class and taking it as a new constructor argument after titleText. That argument changes the signature, so AppbarLayoutBinding has to pass it along. It will look the button up through a view-id entry for R.id.btnBack at slot 2 and raise the mapBindings count to 3. Other subclasses or callers of this constructor, if there are any, still need a look. A test should inflate the app bar layout and check that btnBack is non-null and is the back view.